The Stoneco and MPM home screens resize their content and announcements sheet on every layout pass. Resizing the content itself causes another layout, so the screen never settles and keeps relaying out. The 70/30 split should be recomputed only when the container's height actually changes, while still tracking real height changes.

In HomeStonecoFragment, the container's OnLayoutChangeListener fires on every layout. Each time, it reads the container's measured height and sets the home content's height (70%) and the sheet's peek height. Changing the content's layout params brings a new layout, which fires the listener again. The value is the same, but the work repeats, probably without end, keeping the main thread busy. HomeMpmFragment has the same pattern, only posted through a Runnable, so it needs the same fix.

I'll return early when bottom − top equals oldBottom − oldTop. I won't remove the listener after its first run, because the split must keep following later height changes. A width-only change is skipped, which is fine because the split depends only on height. On the first layout the old bounds are zero, so the split still runs unless the container is empty. The comments need rewording to match. A test should open each brand home, let the looper go idle, and check that the screen settles with the sheet and announcements working.